Today the update runtime cannot record that a dynamic deployment has installed in this process, and it has no place for the app's update group and ttid. Debug builds also cannot show update steps to the tester on screen. The dynamic-deployment flow and its test receiver need all three, so that an installed bundle is noticed and the steps can be followed while debugging.

UpdateRuntime already holds process-wide static state such as sLogoResourceId. It also offers init, log(msg, Throwable), toast and execute. What it lacks is a flag saying a bundle update has installed and will take effect at the next start. It also lacks the group and ttid that the update service identifies the app by. The new dynamic-deployment code, including the test receiver flow, probably reads and writes these. The test checks UpdateRuntime.sBundleUpdateSuccess after the deployment installs. I am adding them as plain public static fields, next to sLogoResourceId, because that is the pattern the class already uses. A settings object would be heavier than this needs.

For progress reporting I am adding tips(debug, tag, msg). It always logs "tag: msg" through the existing log method. When debug is true it also shows msg with toast. Callers then do not repeat the debug check. A test should confirm that the success flag is true once the install finishes. It should also check that tips only toasts when debug is set.